A mark note that contains a semicolon or a comma breaks the stored mark data. Those characters are the separators between marks and between a mark's fields, so such a note corrupts the saved list. Users should be able to type any punctuation and still get back all their marks intact.

Marks are saved as a flat string. In the "mark_information" preference, each entry has the form "number,number,note;". History marks carry a trailing field too, as in "4,80,siren,2;". The note text from dialog_mark_et_mark goes in as typed. An ASCII ';' or ',' in the note therefore splits one mark into extra entries or fields, and parsing the list back gives the wrong count or misplaced values.

Escaping and unescaping would mean changing every reader, and probably breaks strings already stored. Instead I'll swap the separators in the note for their full-width forms, '；' and '，', at the point of saving, in both the main screen's mark dialog and the record detail edit dialog. The note stays readable and the stored format does not change. Other writers of mark strings probably need the same treatment and still need a look. In the test, the note "door; shut, hard" should be stored as "door； shut， hard;". On the record screen, the test should reopen the page after the edit and check that all three marks still appear.